In the profile editor, the play button and duration text stop following playback once the fragment's view is destroyed and recreated, for example after navigating away and back. Both should keep tracking the player's last audio for every view the fragment creates, not only the first.

Right now `player` is a lazy property, and its initializer attaches `PlayButtonUpdater` and `DurationTextUpdater` to `lastAudio` using `viewLifecycleOwner`. That runs only once per fragment instance. When the view is torn down, those observers are removed with the old view lifecycle. A new view from onCreateView/onViewCreated gets a fresh `viewLifecycleOwner`, but the lazy block never runs again, so nothing observes `lastAudio` and the UI goes stale. The doc comment also admits that the first access has to happen while a view exists, which makes it easy to get wrong.

My plan is to make the lazy only resolve `PlayerController.getInstance(requireContext())`. I'll register both observers at the start of onViewCreated, right after super, so each new view lifecycle gets its own pair. Attaching them in onCreate with the fragment as owner would leak updates to dead views, so I avoid that. Adding them early in onViewCreated means the first access of `player` still happens inside onViewCreated. I'll also fix the comment to match.

A test should recreate the view and then check that a later change to `lastAudio` still updates the play button and duration text. It should also check that each update arrives only once.